The settings screen holds its HTTP client and UI state through custom in-house wrappers. These are a scope holder, a hand-built request and call path, and a property store, and they duplicate what OkHttp and AndroidX DataStore already provide. I want the settings view model and the lambdas that use it to work directly on the standard library types, so the network and preference code is easier to read and maintain.

Today SettingsViewModel keeps `config` as a ScopeHolder, which it gets from `statsTracker.scopeHolder()`. The download lambda then builds a SyncEventBus request and runs it through `new RealCall(config, request, false).execute()`. It reads `response.body` as a field and gets headers through the static `ResultStatus.header`. The initial state push also goes through an unclear `k(null, ...)` call on the MutableStateFlow.

I am changing `config` to an OkHttpClient taken from `statsTracker.createScope()`, which probably needs checking on ApiConfig so I know it returns that client. I am also replacing the state write with a plain `setValue`. The download path then becomes `config.newCall(request).execute()` with `Request.Builder`, `response.body()`, `response.header(...)` and `contentType.toString()`. I am not keeping a thin adapter around the old wrappers, because that would preserve the very indirection I am trying to remove. The preference lambdas switch from PropertyStore to MutablePreferences and `toMutablePreferences()` in the same pass, since their casts would otherwise fail.

The response still has to be closed on every path. A test should pin down that the Content-Disposition name is preferred over the photo-id fallback, and that the body's MIME type is used when one is present.